Across the generated peer classes, the int parameter of the three-argument getSelectResults wrapper has inconsistent and misleading names such as start, offset, or caller. The value actually caps how many rows are returned. The parameter name and its Javadoc should say so consistently, so callers stop passing an offset.

In this peer, getSelectResults(QueryDataSet, int, boolean) passes its int straight to BasePeer.getSelectResults. The Javadoc calls that int "the first record to return" and names it start. Its own @see points at BasePeer#getSelectResults(QueryDataSet, int, boolean). My reading is that this int is a row count and not a starting position, so the name and the doc imply the wrong meaning. Someone reading the signature could pass a page offset and get a different number of rows than they expect. The other peers have the same problem with offset, start and the unclear caller, which probably comes from a shared template, so I'm renaming them all to numberOfResults together.

This is a rename of a positional parameter only, so callers and behaviour don't change. I'm leaving the separate overloads with start or offset plus limit alone, because their names may be accurate. A test could assert that passing N returns at most N records.